Two find-house journey tests don't behave like a real user and can't be relied on. The paging test fires pull-to-refresh while the list is still scrolled down from paging, which no user can do. The home-search keyword test opens the find page and holds it only as a plain activity, so it can't close it once it hands off to the buildings list. It then reopens search from that page's box, not from the list where the user actually is. Both journeys should follow the real path and still confirm the first page reloads and the chosen keyword tops the search history.

In the paging test, the list is scrolled down while later pages load, and then autoRefresh(true) is called directly on the new_house_swipeRefreshLayout PtrFrameLayout. A real pull-down only happens from the top. Now that the scroller shadow that ticks the clock is shared by every test, pull-to-refresh scrolling really runs here too, so the refresh should start from a realistic state. I'll call lv.setSelection(0), settle briefly, then refresh, and keep the existing wait for items.getCount() to return to 15. That asserts the first page is loaded again.

The keyword test opens the find page through clickOpen(mMain, R.id.main_title_search), which returns only an Activity. The new comment says the find page should be closed once it hands its intent on, "for the same reason as clickOpen". So clickOpen probably already closes the launching page after taking the started intent. That is fine for the main page, but the find page here launches a second activity (the list) after search finishes, and a plain Activity reference gives me no way to tear it down at that point. I'll drive this step by hand. I click main_title_search, take the intent with Screens.nextStarted, and pause/stop/destroy mMainC. Then I build FindHouseActivity_ with Robolectric.buildActivity(...).setup(), import FindHouseActivity_, and keep the controller. Once the find page starts the list, I take that intent first, destroy the find controller, and only then open the list with Screens.open.

This has a knock-on effect. The IconEditText box belongs to the now-destroyed find page, so clicking it again to reopen search would act on a dead activity. The second search has to come from the list's own icon_edt_search, which is also the route a user would take. The history check stays the same: "远香湖畔" must be the first SearchData in the new search page's list.

For each test, the assertions to hold are these. Paging then refresh returns to 15 items. The picked suggestion finishes the search page. The list shows exactly that building. Reopening search from the list puts the keyword first in history. I'm also checking that clickOpen's teardown really matches what I do by hand, so the two paths stay consistent.